In TreeAdapter, several locals and parameters still carry meaningless names such as z, str, str2, i, list and booleanValue. These sit in the method that applies pending or pre-filter open keys, in setEmptyText, in handleExpandClick and in the constructor. Anyone reading or changing this adapter has to work out from context what each one holds, and that slows reviews and invites mistakes. Give these names that describe what they hold, so the code explains itself. Behaviour must stay exactly the same, and the public signatures must keep their types and order.

The key-restoring method in TreeAdapter keeps a boolean z. It starts false and is set true in two places. One is after pendingOpenKeys has been consumed and nulled. The other is when the filter string is empty and openedKeysBeforeFilter had entries that were cleared. The method then assigns visibleNodes and returns z. So the flag means "open keys were applied", and I'll call it applied. In handleExpandClick, booleanValue is the result of treeNode.toggleExpanded(). That result decides whether children are inserted with notifyItemRangeInserted or removed, so expanded describes it. setEmptyText(str, str2) just stores emptyTitle and emptyMessage, so the parameters become title and message. The constructor's str, list and i go into adapterName, binders and maxDepth, so the parameters take those same names and the assignments go through this.

This is only a rename. Changing the control flow isn't in scope, even though applied could be returned straight from each branch. The early-return paths that return false before the flag is declared stay as they are. The branch order also stays: pendingOpenKeys first, then the empty-filter branch using openedKeysBeforeFilter. The existing comments already describe that precedence, and they still read correctly after the rename.

Other parameters in the method, such as str for the filter and list for the nodes, could also use better names. collectOpenKeysRecursive has arrayList and hashMap as well. I'm keeping this pass to the spots listed so it stays easy to review, and those can be handled separately. In the constructor, the parameters now shadow the fields, so every assignment has to keep the this. prefix. Otherwise a parameter would silently be assigned to itself and the field would be left unset. I'll check each of the three lines. Java parameter names aren't part of the method signature, so callers of the constructor and setEmptyText don't change. Anything that reflects on parameter names is unlikely here, but a quick search for callers is cheap.

Tests should show that nothing changed. The key-restoring method should still return true only when pending keys or pre-filter keys were actually applied, and false otherwise. Expanding a node should still insert children right after it, and collapsing should still remove them. The constructor should still store its name, binders and max depth, and setEmptyText should still store the title and message.